The H.264 encoder wrapper has three problems. First, it picks an AVC level that is too low for many frame sizes: any macroblock count that falls between two thresholds gets the lower level, so 1920x1080 lands on level 3.2. Second, while waiting for the first I-frame, a "no buffer yet" or format-change result from the codec can keep the wait loop spinning on stale flags. Third, a forced or unrecoverable reset leaves the codec's native resources held. The encoder should pick a level that fits the frame, leave the wait cleanly, and free the codec fully on such a reset.

Right now the level is chosen by checking the macroblock count, `vMBlockCnt`, from the top threshold down with `>=`. Each threshold (36864, 21696, 8192, 5120, 3600, 1620, 792, 396) looks like the largest frame the level it selects can take. With `>=`, a count just above a threshold gets the level whose limit the frame already exceeds. For 1920x1080, 120 × 67 = 8040 macroblocks, which passes `>= 5120` and gets AVCLevel32. A stream declared at that level but carrying frames larger than it allows may be refused or mishandled by decoders. I want each check to be a strict `>` against the limit of the level below. Then a count above that limit moves up a level, and a count at or below it stays. With that, 8040 gets AVCLevel42 and 3600 still gets AVCLevel31, which matches the comment about 1280x720. The lowest band becomes `> 99`, so anything from 100 to 396 gets AVCLevel2. I still need to check what happens when nothing matches, because counts of 99 or fewer now fall through to whatever the code does when `vFound` stays false.

The I-frame wait is a do/while around `dequeueOutputBuffer`. It keeps going while `vBufferInfo.flags` has `BUFFER_FLAG_CODEC_CONFIG` set. When the call returns a negative index (timed out, or output format or buffers changed), `vBufferInfo` is not refreshed. Its flags still hold the previous codec-config buffer's bits, so the loop goes round again without ever handing that result to the code after it. The code after the loop already branches on `vOutputIndex >= 0`, so the simple fix is to also require a non-negative index for the loop to continue. A negative index then drops out, and the existing check skips the I-frame handling. I will keep the flag test itself as it is.

In `reset`, when the reset is forced or the error is neither recoverable nor transient, only `mEncoder.reset()` is called. That returns the codec to its uninitialized state but does not free its native resources. The catch already says "trying release()", so releasing is clearly the intended end state. I will call `release()` right after `reset()` inside the same null-guarded block. If `reset()` throws, the existing catch path still runs.

After this, `mEncoder` points at a released codec, and any call on it will fail. I need to look at the code after the try and at the code that recreates the encoder. Either they must null or replace `mEncoder`, or nothing may touch it again before it is recreated. I also need to make sure the fallback in the catch does not end up releasing the same codec twice in a way that matters.

Tests should check the level chosen for 1280x720 (AVCLevel31), 1920x1080 (AVCLevel42), and counts exactly at and one above each threshold. Separately, the I-frame wait should end when the codec reports try-again after sending a config buffer, and a forced reset should leave the codec released.